Loading the video list for the introduction screen crashes the app if the network request fails, for example when offline or when the server is unreachable. A failed load should be logged and leave the app running instead of crashing it.

Both loaders in IntroductionViewModel, the one calling getVideosByStage and the one calling getVideos, wrap their work in a try/catch. Inside that try they start GlobalScope.launch, and the Retrofit call runs in the coroutine. The outer catch only covers building the Retrofit service and starting the launch. The call itself runs later in the coroutine, outside that block. So an IOException or HttpException thrown there goes uncaught, and with no handler on GlobalScope it probably takes down the process.

The smallest fix is a try/catch inside each launch block around the request and the postValue, printing the stack trace the same way the outer catch does. A CoroutineExceptionHandler or moving to viewModelScope would also work. Those change scoping and lifecycle, though, and I'm keeping this change to the crash only. On failure nothing is posted, so observers keep the previous list. I'll leave the outer try/catch in place. A test should make the API throw and check that no exception escapes and that videoList is unchanged.